The pie-chart label placement switches on bare integers (3, 2, 9, 6) for data-label position. Readers can only make sense of them through a comment, and they can quietly drift from the values the settings panel and the data-label class store. The position cases should be written in terms of the chart's named label-position values. Rendering must not change.

The label-point code in ChartConic2D chooses the point by `pos`. Case 3 puts the label halfway along the radius. Cases 2 and 9 put it outside the edge by half the text size plus 150. Case 6 puts it the same distance inside. A comment is the only place these numbers are explained. The other places that read or write `label.position` are moving to the `CT_LABEL_POSITION_*` names: the orientation panel, the data-label defaults and clamping, the series, the pointer and the tiled pie paint. This switch has to follow so the whole code base uses one vocabulary.

I'll replace 3 with CENTER, 2 and 9 with BESTFIT and OUTSIDEEND, and 6 with INSIDEEND. That matches the pairings the panel uses. The class already implements CHTConstant, so the names should resolve without qualification, assuming they are defined there as compile-time constants, which a switch label needs. The arithmetic stays exactly as it is. BESTFIT still falls through to the outside placement, and that is existing behaviour, not something this work changes. A test should check that each named position gives the same point as the old literal did, for a known center, radius and text size.